Server-backed Robolectric tests each clear the DBManager singleton themselves, because it keeps one database for the whole process while every test gets a new application. A test that forgets this can hit a stale database. The reset should happen for every server test, without each class repeating it.

Right now MessagesTest and MessagePushTest each null out DBManager's static "dbManager" field through ReflectionHelpers in their own @Before before logging in. The cause is that DBManager holds its database for the life of the process, while Robolectric builds a new application per test. Without the reset, a later test could reuse the database tied to an earlier application. Copying that line into every class is easy to forget, so I am moving the reset into ServerTestBase.startServerStandIn, right after FreightServer.start(). It then covers every subclass.

JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before login() registers a user and builds a MessageStore. That keeps the old order. Once the base class does it, the per-class reflection lines and their ReflectionHelpers imports can go. Other subclasses may do the same reset and should be checked.

The shared setup now has more steps, and any of them can fail. So the base @After guards AppDriver.stop with a null check on server, in case FreightServer.start() fails. The existing message tests should keep passing, and each should see only the messages it stored itself.